The `innerRef` prop on ListItemSecondaryActionProps is typed with an existential `Ref[_]`. It should accept `Ref[Any]` alongside `ReactRef[_]`, so it matches the other Material-UI prop facades being updated the same way. This keeps ref handling consistent across components, and callers get one predictable signature.

Right now the `innerRef` field and the `setInnerRef` setter in ListItemSecondaryActionProps take `Ref[_] | ReactRef[_]`. The other prop facades, such as CollapseProps, ListItemAvatarProps, MenuListProps, CardProps and StepButtonProps, are moving their ref fields to `Ref[Any] | ReactRef[_]`. StepButtonProps also moves `onFocusVisible` to `FocusEventHandler[Any]`. If this file is left alone, it is the odd one out. Also, an existential on the callback side of a union is awkward for the compiler and for readers. The `ReactRef[_]` half stays existential in all of them, so I'll leave it unchanged.

The change is type-level only. `setInnerRef` still stores the value through `asInstanceOf[js.Any]`, so runtime behaviour stays the same. `setInnerRefFunction1` and `deleteInnerRef` keep their current signatures. A compile check should confirm that a `Ref[Any]` and a `ReactRef` of any element type both still pass to `setInnerRef`. Other facades in the project with `Ref[_]` ref props probably need the same look.